When a player is typed into a personnel topic's editor and added with "Add Player", the name appears in the editor's list, but it does not reliably end up in the topic's stored data. The topic can lack a data node for the new player, or the name can be missing from its players list, so the printed report leaves that player out. A player added by name should become part of the topic at once, with its own data node and its place in the players list, and should be printed like any other player after the document is saved.

In PersonnelElement, the add-by-name handler puts the new item into playerList and the player into selection. It then opens the new player's child editor straight away through getChildEditor(getPlayerIndex(player)), and only after that calls setDirty(true). The comment says the child editor is found by the player's place in the selection. The selection has only changed in memory at that point, though, because nothing has written it back to the topic's data. So the child editor is probably resolved against stored data that does not yet include the new player. That would explain why the topic ends up without an "Eve Stone" node and without the name in its "players" string array, even though the name is shown in the list.

The fix is to order the steps correctly. First mark the topic dirty, then call storeEditor(lastData) so the selection is in the data, and only then open the child editor by index. I'd rather do that than change getChildEditor or getPlayerIndex to read the live selection, because the editor elsewhere opens children against stored data, and this path should follow the same rule. The text field is still cleared afterwards, and updateChildren on the topic tree still runs after the store, so the tree can pick up the new child node. I still need to check that storeEditor on lastData is harmless when the editor has other unsaved edits. It probably just writes them out a little earlier than before.

The test in ReportPdfTest goes through the real UI instead of building the data by hand, since building it by hand would hide the bug. Inside the printedReport callback it takes the first document from the documents manager, updates it, selects it in the document library, and clears the topic tree filter so the node can be found. It then selects the personnel topic's node by name, types "Eve Stone" into the first JTextField of its editor panel, clicks "Add Player", and runs saveAction. The callback keeps the DataTree so the test can check it afterwards. Any exception thrown on the EDT is wrapped in an AssertionError, so a failure cannot be swallowed inside the lambda.

The test pins down three things: getDataTree("Eve Stone") is not null, getStringArray("players") contains "Eve Stone", and the extracted PDF text contains "EveStone", with the space dropped as in the existing personnel test. The failure message prints the players array, so a missing entry is easy to diagnose. The class javadoc gets a short note that a player added by name in the editor is covered too.